The two Build a Kit fragments spell "header" wrongly in their own identifiers. The TextView field that holds the shared header title is called headderText, and the detail screen's method that resets the header is called setheadder. These misspellings make the code harder to search and read, and they invite new code to copy the mistake. Both fragments should spell these names correctly, with no change in behaviour: the same header text appears at the same moments. The layout resource id is outside the scope of this cleanup.

Both Build a Kit fragments keep a reference to the title TextView inside the shared header view. FragmentBuildaKit sets it to "Build a Kit" when its view is created. The detail fragment, FragmentBuildaKitEditDetail, changes it per category. For gobagkit, stayathome and petdisastersupply it shows "Add Item", and for itemrestock it shows "Item Restock". When it loads the detail screen it shows "Go Bag Kit", "Stay At Home" or "Pet Disaster Supply kit". A private method resets the title to "Build a Kit", clears the right button's text and hides the button. That method runs after an edit is saved, on back without changes, after an item is added or restocked, and in onDestroy. The field is named headderText and the method setheadder. Both misspell "header", and the method's casing also breaks the usual camelCase.

My fix is a pure rename. The field becomes headerText in both fragments, and the method becomes setHeader in the detail fragment. Every call site of setheadder has to move with it: the save path in the edit confirmation dialog, the no-changes back path, the add-item path, the restock path that pops the back stack, and onDestroy. The field is used in several places in the detail fragment: its declaration, where it is looked up from Globals.hView, the category branches in both the create path and LoadDetailScreen, and inside the reset method. In FragmentBuildaKit it appears only at its declaration, its lookup and its one setText.

I am leaving the resource id R.id.heddertext alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and probably other fragments that share the header through Globals.hView. That is a wider change with more risk of missing a lookup, and a mismatch there would only show up at runtime as a null view. It can be a separate cleanup. I am also not merging the repeated "Add Item" branches or the redundant direct setText in onDestroy that comes just before the reset call. Those would change structure rather than names, and this change should stay behaviour-neutral.

The field and method are package-private and private in their own classes. Since each class declares its own headderText field, a rename in one class cannot break the other's own references. Other code might still touch these fields from outside, for example a class in the same package reading headderText. Java would fail to compile in that case rather than misbehave silently, but I still want a project-wide search for both spellings before I finish. Reflection or string-based lookups of these names seem unlikely in this code, though the search should cover that too.

Edge cases are few because the logic does not change. The ordering in onDestroy stays the same: the title is set through a fresh findViewById, then the reset method runs, then the expandable list adapter is notified. The category checks stay case-insensitive and keep the same strings. In LoadDetailScreen the itemrestock category still has no branch, so the header keeps whatever text it had before.

There is little to test beyond compiling and a quick manual check, since behaviour is unchanged. If a test exists or is added, it should open the detail fragment for each category and check the header text: "Add Item" or "Item Restock" on the edit path, and "Go Bag Kit", "Stay At Home" or "Pet Disaster Supply kit" when the detail screen loads. It should then confirm that saving, adding, backing out or destroying the fragment restores "Build a Kit" and hides the right button.